The player options section in the profile screen does not track the right view-model state for the external-player switch, so it can show a stale value after the user flips it. The auto-resume and heartbeat values are also declared as writable state, though they are only read from collected flows. The section should recompose from the correct state and accept read-only values.

Right now, inside the `shouldExecute` block, the lambda collects three view-model flows with `collectAsState`: `useExternalPlayer` into `useExternal`, and `autoResume` and `heartbeats` into locals typed as `MutableState`. `collectAsState` gives back a read-only `State`, so typing those two as `MutableState` claims a capability they do not have. `PlayerOptionsContent` then takes `autoResume` and `heartbeats` as `MutableState<*>`, which carries the same wrong claim into that class. The external-player value should come from the view model's toggle state rather than `useExternalPlayer`. I will probably need to check that the two agree, or that the older flow is retired.

I could cast the results to keep `MutableState`, but nothing writes through these values. Widening them to `State` is simpler and matches what `collectAsState` returns. So I change the two `MutableState` locals in this lambda to `State`. In `PlayerOptionsContent` I change both constructor parameters to `State<*>` and drop the now-unused `MutableState` import. Other places that build `PlayerOptionsContent` may still need a look. A test should check that toggling the external-player setting in the view model recomposes this item with the new value.